When a BluFi connection attempt fails with a GATT error, such as status 133, the JavaScript caller of connectToDevice gets only an onConnectionClosed event and its callback is never answered. The pending call should resolve with the failure message so the app can react.

In BlufiModule's connection-state handler, the failure branch fires onConnectionStateChange with "100" and onConnectionClosed with "Connection failed, status=" plus the status, then closes the client. The callback passed to connectToDevice is never invoked on this path, so the caller just waits. I'll call invokeCallback with the same failure text and a null second argument before safelyCloseClient runs. The callback must be answered before the client is torn down, in case closing the client clears the stored callback. That needs a look. Reusing the event text keeps the message consistent across both channels.

The existing test reused connect() for the failure case. That probably goes through a path whose callback was already answered, so it can't show whether the new answer arrives. Instead I'll call blufi.connectToDevice directly on a second address, "24:0A:C4:00:00:02", and simulate status 133 with STATE_DISCONNECTED on that device. The test should assert that the onConnectionClosed event is still sent, that lastAnswer() equals ("Connection failed, status=133", null), and that the module ends up uninitialized.